Across the meeting and call code, state-flow parameters and return types are declared with the unclear alias `n0_2` rather than the standard `StateFlow` from kotlinx.coroutines. That makes signatures hard to read, and callers cannot see what kind of flow they get or pass. Declarations should use `StateFlow` directly everywhere, with no change in behaviour.

In this class, `lastJoinTimeFlow` is declared as `n0_2<Long>?` and has a private setter. The only way to set it is `observeLastJoinTime`, which takes an `n0_2<Long>?` and stores it as given. The doc comments say the bulk remove and admit calls refuse to run when the flow or its value is null, and that passing null clears the stored flow. None of that logic depends on the type's name. The problem is only that `n0_2` says nothing about what the type is, while `StateFlow` names it plainly. I am keeping the nullability and the private setter exactly as they are.

This method overrides an interface method, so the interface declaration has to change in the same edit, or the override stops compiling. The same alias appears in many other signatures, including `LocalUserPresenter`, `LocalDeviceSource`, `MeetingShareApi`, `UpComingRepository` and the call presenters and views. I am switching them all to `StateFlow` together, along with their imports, so the types keep matching. Every use of the alias in the project still needs a search, because some sit in files I have not opened yet. A compile is the main check. A test should confirm that after passing a flow to `observeLastJoinTime` the stored value is that same instance, and that passing null leaves `lastJoinTimeFlow` null.